The ranking ghost result view decides whether a ghost belongs to the viewer by asking the ranking manager who the current user is. The ranking storage asks the same question through a different accessor. The reworked ranking manager should give one answer for both, so the viewer's own best time stays hidden.

Right now the view compares the ghost's playerId with RankingManager's getCurrentUserId() in two places: the branch with the Facebook and comment logic, and the plain else branch. A non-owned ghost gets playerBestTimeView set to VISIBLE. The viewer's own ghost gets INVISIBLE, which keeps its space in the layout. The repository builds its cache keys and its signature check from getPlayerId() instead. The new RankingManager has a single getCurrentPlayer(), which delegates to MultiplayerManager's getUserId(). I'm pointing both comparisons at that method rather than keeping a getCurrentUserId alias. Two names for the same identity are probably how the view and the repository could disagree about which ghost is "mine".

The call keeps the form playerId.equals(...), so a null current player makes the ghost read as non-owned rather than crashing. The repository instead calls equals on getCurrentPlayer() itself, and whether that can be null before login still needs a look. Any other callers of the old accessors also need to be moved over. A test should cover both branches: the own ghost hides its best time with INVISIBLE, and another player's ghost shows it.